The driver licence transfer first screen no longer compiles. The shared base screen and several UI helpers it relies on now use different parameter names: the base screen, the weighted row item, the horizontal pager, and the licence card faces. The base screen also passes a nullable model. This screen still calls them the old way. It needs to build again against those signatures. It should still show the emirate description and the email/mobile info block as before, without adding behaviour or crashing while the driver info is not yet loaded.

Right now `TransferringDriverLicenseScreenContent` calls `BaseTransferringDrivingProfileFirstScreen` with `state`, `driverInfoModel`, `infoLabel`, `content` and `confirmationDialog`, and it takes a non-null `DriverInfoModel`. The shared screen's parameters have probably been renamed and are now `uiState`, `dataModel`, `serviceDescriptionText`, `serviceYesNoTitleText` and `serviceScreenOtherContent`. Its model type is probably nullable. The mapping looks one-to-one. The emirate label goes into the description slot. The lambda that returns `null` goes into the yes/no title slot. `DriverLicenseInfoContent` goes into the "other content" slot. Renaming the arguments fixes the calls, and the rendered result should stay the same.

Nullability is the part that needs care. I make the screen's `model` parameter `DriverInfoModel?` so it matches what the base expects. `DriverLicenseInfoContent` still takes a non-null model. I could make that function null-tolerant, or render nothing when the model is null. But I believe the base only invokes `serviceScreenOtherContent` once the model is present, so I use `it!!` and add a comment stating that assumption. I still need to check this in the base screen. If it can call the slot with null during loading, the `!!` will crash, and a `?.let` would be the safer choice.

The same kind of renaming shows up in the helpers. `MyRowTextItemWeighted` now takes `title` instead of `key`. The pager wants `state` instead of `pagerState`. `DriverLicenseCardFrontFace` and `DriverLicenseCardBackFace` take `driverLicenseCardModel`. The height-syncing logic in `DrivingLicenseCardPager` does not change. The front face still writes `cardHeight`, and the pager height still comes from it. A quick UI test should cover three things: the email and mobile rows render once a model is supplied, the emirate text appears, and the screen shows without crashing while the model is still null.